RidesCache is used from several coroutines or threads at once, but its two internal maps are read and written without any coordination. Concurrent lookups and fetches can corrupt the maps, lose accumulated projections, or give an inconsistent view of cached entries. The cache should be safe to use concurrently, and it should keep its current behaviour of accumulating projections and keeping older data after an error.

Today getCachedRide reads id2RideWithProjections directly. The fetch path does a read-modify-write on id2Projections: it gets the set for the id, defaults it to empty, unions in reqProjections and stores it back. After a successful fetchRides it writes a new RideWithProjections into id2RideWithProjections. These maps are probably plain mutable maps, so two callers fetching the same id can each read the old set and overwrite each other. One caller's requested projections are then lost from the accumulated set. Concurrent puts and gets can also break the map's internal state.

I'll guard each map with synchronized on the map object itself. The whole read-union-store on id2Projections goes in one block, and that block returns the computed set so the fetch uses the exact set that was stored. I'm deliberately not holding any lock across ridesRepository.fetchRides. A network call under a monitor would serialize every fetch and could block. That leaves a window where two fetches for one id can finish in either order, and a narrower projection set could overwrite a wider one. I accept that for now. Swapping in ConcurrentHashMap would fix single operations but not the compound union, so explicit locking fits better. Other places that touch these maps still need a look, since each one has to use the same lock. A test should fire many concurrent fetches with different projections for one id and check that the stored set ends up as their full union.